The payment callbacks extend the app's idle timer in two different ways when the user leaves the app to pay: one calls a schedule step, another calls a refresh step. Both should work the same way, so the 180-second window while paying outside the app is always applied.

In PaymentStatusCallback, after launching the redirect URL with startActivityForResult, the code sets AppConfig.sessionTimeout to 180L and then calls scheduleTimeout() on the PoultryExpertApp instance. The comment there stresses that the value is set first so the scheduled timeout picks up 180. PaymentOrderCallback does the same job in its PhonePe and QR paths but calls refreshSession() instead. Having two entry points for one behaviour makes it easy for them to drift apart, so I'm moving everything onto a single timer delay setting and a single reset call on the application.

Here that means writing 180L to the renamed delay setting and then calling the reset method. I keep the order so the re-armed timer reads the new value. I also update the comment to name the new method, since it would otherwise refer to a call that no longer exists. AppConfig, the application class and PaymentOrderCallback all have to change together. Any other callers of the old names probably also need a look, or the build breaks. A test should check that after the redirect launches, the delay is 180 and the timer has been reset using that value.